The onboarding test driver has no way to imitate a quick double tap on a button. Without it, a test cannot check that a fast second tap on the goals screen's continue button still stores the choice and goes home once, instead of failing or navigating twice.

Today the driver's tap helper calls performClick on a named view, waits for the screen to change, and returns the new destination. That is one clean click. A real double tap is different: the second touch lands after the first click's handler has run but before navigation has settled. Calling performClick twice is not a faithful copy of that, because it bypasses the touch pipeline and leaves no gap for the main looper to run just the first click's work.

So I'll add a doubleTap method. For each of the two taps it dispatches a real ACTION_DOWN and ACTION_UP MotionEvent to the view and then runs exactly one task on the Robolectric main looper, so the posted click runs alone. Afterwards it calls waitFor(1) { false } to let things settle. It returns nothing, because the screen may not change on the second tap. Callers read screen instead. I need the SystemClock and MotionEvent imports. The goals test uses it to check that the flow ends on newMainFragment and that USER_ONBOARDING_GOAL is stored as "1".